The settings screen's buttons do very little beyond local bookkeeping. "Connect" never contacts the server: it writes a PENDING enrollment record and says the request was sent. "Save" stores the URL and site ID but leaves enrollment untouched. All handler logic sits in inline lambdas inside the composable, so it cannot be exercised or tested without the UI. The wanted outcome is real behaviour. Saving settings should also queue terminal enrollment. Connecting should make an actual enrollment request against the stored server and site. Face-api preparation should report its progress. Every settings and sounds action should be runnable and testable on its own.

Today SettingsTab wires everything inline. Save parses siteIdText with toIntOrNull, falls back to 0, calls store.save and sets "Настройки сохранены". Connect reads store.config.first(). If the enrollment status is not APPROVED, it records PENDING with "request sent" and tells the user to approve the terminal in CRM. Otherwise it says the terminal is connected. So the PENDING state is a local fiction: no request goes out. The sync button sets syncRunning, shows the web view and runs preparationRunner.prepare() on Dispatchers.IO. It maps the result to a message and on failure waits 5 seconds before hiding the view. It clears syncRunning in finally. Attendance mode, kiosk and all sound handlers call their stores directly inside scope.launch.

The root need is to put real network behaviour behind these buttons and make it testable. Delegated `var` state that inline lambdas close over can't itself be handed to anything outside the composable. I'll therefore keep each piece of form state as an explicit MutableState (serverUrlState, siteIdTextState, syncMessageState, syncRunningState) and keep the `by` delegate for the composable's own reads. I'll also add a faceApiPreparingState so preparation progress has somewhere to go. That lets me build small action objects that receive exactly the stores, Context and state holders they touch. Save gets enrollmentStore and context so it can queue enrollment. Connect gets configState, collected from store.config with an initial AppConfig("", 0), plus the enrollment store. Sync gets the config store, the runner and the progress state. The alternative of a ViewModel for the settings tab would be a bigger restructuring. The handlers are already mostly "read store, write store, set message", so thin callable objects fit what's there.

Accent and TextMuted become internal because the extracted pieces and neighbouring screens probably need the same palette. The rest of the colours stay private.

Edge cases I need to keep. An empty site ID or one too large for Int must still save as 0, so that the existing LaunchedEffect shows an empty field. Connect should work from the saved config, not unsaved edits in the text fields. For sync, showWebView must stay true before preparation starts, so the AndroidView attaches the controller's view in time. The moved sync logic has to set syncRunning before doing anything and clear it on every path, including after any post-failure delay. Otherwise the connect and sync buttons could re-enable early or stay disabled forever. Hiding the web view after a failure is no longer something the composable does. Whether the extracted action still does it, given that it doesn't receive the showWebView flag, is something I need to check. The QR card must still be gated by qrAvailability.canSelect before the action runs.

Other places change alongside this. The admin-side helpers that launch these actions and the enrollment status sync probably need new entry points. The enrollment store needs a read and a server-backed status check. The scan view model's fields may need wider visibility if tests or helpers reach into them. Sound handlers for setting and clearing URIs and for volume changes move into their own small actions with the same store calls.

Tests should pin the following. Saving "9999999999" stores site ID 0 and sets the saved message. Connect uses the stored config rather than field text, and writes whatever status the server returns. A failed or throwing preparation leaves the failure message and resets syncRunning to false. Toggling kiosk and attendance mode persists the chosen value. Each sound action writes the right key, success versus denied, and clearing resets it.